The range map cache tracks pending background reloads by month start only, not by module. When two modules reload the same month, they share one slot. One module can then pick up another module's freshly loaded data, or skip and lose its own reload. Each module's reloads should be tracked and applied independently so every module gets its own data.

Right now the static `futures` map is keyed only by `dateMillis`. When a lookup for some `moduleId` finds a future under that key, it calls `future.get()` and puts the result into `map`, the current module's map. It then sets the slot to null. If module A started the reload and module B asks next, B installs A's item and clears the slot, so A never sees its reload. The existing comment already admits this sharing, so the fix is to scope the pending reloads by module.

I'll replace the static map with a map from module id to its own map of month-start to future. At lookup I fetch the inner map with `computeIfAbsent(moduleId, ...)`. The rest of the logic, including `futures.get` and the null reset after swapping, then works unchanged on a per-module map. I'll also update both comments. Whatever code submits reloads into `futures` still needs a look, so it writes into the per-module map. The shared single-thread executor and plain `HashMap`s stay as they are. A test should start a reload for one module and a lookup for another on the same month, and check that each module gets only its own item.